The Dagger factories in app.di.lifecycle are hard to read and weakly typed. ResourceHelperFactory implements the raw Factory and returns Object from get(). Its null checks call helpers with unclear names, u_2.F and Intrinsics.g. Callers get no compile-time type for what the factory provides, and it is hard to tell what the checks do. The wanted outcome is that the factory declares that it provides a DatePickerSource and that its checks read clearly, keeping the same runtime behaviour.

Right now ResourceHelperFactory implements the raw Factory, so get() returns Object. It reads the ActivityProvider from contextProviderSource. If that provider is present, it wraps it in a DialogDatePickerSource and passes the result through u_2.F with the "Cannot return null from a non-@Nullable @Provides method" message. If not, it calls Intrinsics.g("contextProvider") and then throws null. The helper names say nothing about what they do. The raw type makes every consumer cast, and the compiler can't catch a wrong binding.

I'll parameterize the class as Factory<DatePickerSource> and narrow get() to return DatePickerSource. I'll swap u_2.F for Preconditions.checkNotNull with the same message, and Intrinsics.g for Intrinsics.checkNotNullParameter(contextProvider, "contextProvider"). That means importing Preconditions and DatePickerSource and dropping the m.z.u_2 import. This relies on DialogDatePickerSource being assignable to DatePickerSource, which is probably true but worth checking. The trailing throw null stays, so the null-provider path still fails with a NullPointerException. The sibling factories (ProcessInfoFactory, ActivityProviderFactory, PreferencesRepositoryFactory, LocationModule_ProvideLocationHelperFactory) get the same treatment so the package stays consistent. A test should confirm that get() returns a DialogDatePickerSource when given a provider and throws a NullPointerException when the provider is null.